When the main navigation screen starts, the owner user is never loaded and the video call track never gets its owner id. Both of these setup steps come after the socket event subscription, and that subscription never returns while events keep arriving. Startup should finish while socket events are still handled.

In the init block of MainNavigationViewModel, a single coroutine in viewModelScope first calls collect on SocketNotifier.listenEvents() with a SocketEventCollector. The comment there already says collect suspends for as long as the flow keeps emitting. Because of that, loading ownerUserEntity through ownerUserRepository.loadOwnerUser() and setting videoCallTrack.ownerId from OwnerPrefs only run once the socket flow completes, which in practice is probably never.

I'll move the collection into a child coroutine launched inside the same scope, so the rest of init continues right away. One alternative is to reorder so collection comes last, but that delays event handling until the owner loads, and anything added later could hit the same trap. A child launch keeps events flowing independently and still cancels with viewModelScope. The comment needs updating to explain why the launch is there. A test should emit nothing, or emit events continuously, and check that the owner entity and the ownerId ("-1" when no id is stored) still get set.